The deprecated HeaderItemBinding.inflateWithComponent inflates the generic header_item layout, but the booking-creation screen needs this entry point to produce its discount coupon row. It should inflate the coupon row layout and still return a usable HeaderItemBinding.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.header_item and casts the result to HeaderItemBinding. The existing comment already warns that the cast throws if the binding created for that layout is not a HeaderItemBinding. The coupon row, item_booking_creation_discount_coupon, is what the booking-creation mapper wants from this path. So I will point the layout id at that row and keep the root, attachToRoot and component arguments passed through unchanged. I am not adding a separate factory, because callers already go through this deprecated method.

The main risk is the cast. The mapper binds the coupon layout as ItemPlaceholderBinding. I am describing that in the comment as this class's implementation, but I still need to confirm ItemPlaceholderBinding really extends HeaderItemBinding. If it does not, every call will fail with a ClassCastException. A test should inflate through this method, attached and unattached, and check that the returned object is the expected binding type for the coupon layout.